The scratch view's counter of background "revealed percentage" calculations can end up wrong. The main thread raises it when a calculation starts, and the worker thread lowers it when the calculation ends, with no synchronization. Lost updates can leave the count too high, so calculations stop, or too low, so the limit of two at once fails. The count must stay accurate under concurrent access.

Today threadCount is a plain Int. The touch-handling path checks `threadCount > 1` and returns early, then does `threadCount++` before starting a new Thread. Inside the Runnable's finally block the worker does `threadCount--`. Increment and decrement are read-modify-write on an unsynchronized field that the main thread and one or two workers touch at the same time. An update can be lost. The worst case is a count stuck at 2 or more, after which the early return blocks every later calculation and revealListener never hears about progress again. The field also has no visibility guarantees across threads.

I'm switching the field to an AtomicInteger held in a val. The check becomes get(), and the counter changes go through incrementAndGet() and decrementAndGet(). That is the smallest fix that makes each update atomic and visible, without adding locks around the worker body. The check and the increment are still two separate steps. Since both probably run on the main thread, the decrement is the real cross-thread hazard, and it is now atomic. The field is internal and its type changes from Int to AtomicInteger, so any code or tests elsewhere that read or assign threadCount need a look and an update. A test should fire many concurrent start/finish cycles and confirm the count returns to 0, so new calculations are not blocked afterward.